The index cache manager and the code around it still read the chart keys, visibility keys, cache type and default index lists through old getter-style calls such as getAllChartKey(), getMainVisibleKey() and getIndexCacheType(). These values are now meant to be read as Kotlin properties on the chart policy interface, the config and the index cache utilities. The callers should use that property style so the module builds cleanly and reads consistently. Behaviour must not change: the same preference keys, the same visibility default of true, and the same cache type chosen when building.

Right now IndexCacheManager gets all its storage keys from the LiveListView it holds, always through explicit getter calls. readCachedSkillList and saveAllSkills use getAllChartKey(). The main and sub save and read paths use getMainChartKey() and getSubChartKey(). The four visibility methods use getMainVisibleKey() and getSubVisibleKey() together with SpUtil, with a default of true. The Builder picks the cache type with config.getIndexCacheType(). None of these calls does anything except fetch a value, so they are only the access syntax, not logic.

The reason for the work is that these values are being exposed as properties: allChartKey, subChartKey, mainChartKey, mainVisibleKey, subVisibleKey and indexCacheType. The same goes for the default-list accessors on IndexCacheUtils that DefaultIndexPolicy uses. If LiveListView and the config type are now Kotlin declarations with val members, the getX() form probably no longer compiles from Kotlin callers. Even if it still compiled, it would be the non-idiomatic form. In both cases the manager should read the properties directly.

I am keeping this a pure syntax swap at every call site. I could add a local helper that caches the keys once when the manager is built, since assistInterface never changes. That would change semantics, though. A LiveListView implementation may compute keys in a custom getter, and DefaultIndexPolicy's comment says each read of its default lists calls the util again. Reading the property at each use keeps that per-read behaviour exactly. For the same reason, IndexCacheUtils' own parameters stay as they are: loadIndexCaches, addIndexName, saveIndexNameList, writeIndexCacheList and getIndexNames all still receive plain strings. getIndexNamePrefsName(context) is still a call because it takes an argument.

Edge cases are mostly about equivalence. The preference file name, the key strings and the true default for visibility have to come out identical, or users would lose saved indicator lists or have hidden charts reset. Before I'm done I still need to look at the implementers. If any of them declares a key as a stored val instead of a getter, and it depends on state that changes later, such as a market, the value could freeze when the object is built. I need to check each implementer of LiveListView and the config's createCache and indexCacheType to confirm that nothing like that happens. isTrend() and cacheType handling in the manager do not change.

Other files need the same change. DefaultIndexPolicy switches to IndexCacheUtils.defaultIndexListForNormal and defaultIndexListForShort, and keeps them behind open val getters so subclasses can still override them. Every other Kotlin caller of the old getter names on LiveListView, the config or IndexCacheUtils probably needs the same change. A project-wide search for getAllChartKey, getMainChartKey, getSubChartKey, getMainVisibleKey, getSubVisibleKey, getIndexCacheType and getDefaultIndexListFor should find them. Java callers keep using the generated getters and should not need changes, but that is worth confirming.

A test should pin down that behaviour is unchanged. With a fake LiveListView that returns known keys, saveMainSkillList followed by getMainSkillKeys should round-trip under the main key, and the sub variants should do the same under the sub key without mixing them up. isMainChartVisible and isSubChartVisible should return true on a fresh store and reflect the values from setMainChartVisible and setSubChartVisible. Builder.build() should carry over marketId and the config's indexCacheType into cacheType. A check on DefaultIndexPolicy should confirm that the normal and short default lists still match what IndexCacheUtils provides.